The sprite slot constants in the resource loader have names that no longer describe what they hold. Callers end up reading things like "decor sprite comes from the second spike cell" or "barrier comes from the right wall side". Some callers use a bare 0 instead of a name. The two unnamed grid tables in the layout table say nothing about which resource file they belong to. I want every slot in every resource file, and each per-file table, named after the sprite or file it actually stands for. The numeric slots and the loading behaviour must not change. This matters because wrong names invite wrong lookups the next time someone wires up a sprite.

Right now the loader keeps one byte constant per block slot in each resource file, and the names come from a tile-grid vocabulary. Examples are cellWall, cellRamp, cellBridgeA/B, sideRight, sideUp, cornerNw through cornerSe, cellCoinA, cellSpikeB, cellPitB and cellBlockA through D. The per-file index tables such as ingameBlocks, beachBlocks, volcanoBlocks and menuIconBlocks list those constants after a leading 0. The layout table gathers those tables in resource order. Two of the tables are called gridOne and gridFour, which gives no hint of which file they cover. Because gridFour sits next to racer1Blocks and racer2Blocks and ahead of menuIconBlocks, it is probably the trophy file's slot. gridOne is probably the third racer's.

The trouble shows up at the call sites. Level fills barrierSprite from sideRight, cannonSprite from sideUp, explosionSprite from cornerNw, digitSprite from cornerSw, bannerSprite from cellPitB and decorSprite from cellSpikeB. The game canvas gets levelIcon from cellBlockA. The splash screen gets menuArrow, groundTile and lockIcon from cellBlockB, C and D. The rail sprite, the airship preview and the selector arrow are fetched with a literal 0. None of these names says what the slot contains, so the mapping lives only in the reader's head. The comments "cells" and "sides and corners of a wall cell" add to the confusion.

My plan is a pure rename. Each constant keeps its exact value and gets a name for the sprite it yields. On the in-game side that means blockBarrier, blockCannon, blockBullet, blockExplosion, blockCorner, blockDigit, blockHud, blockStart, blockCountdown, blockSmoke, blockFinish, blockSpecialTile, blockDecor, blockSpring/SpringB, blockBoost/BoostB, blockPit and blockBanner, numbered 1 through 19 in the same order. The hazard and jet slots go to beach, jungle and volcano. The menu file gets blockAirshipPreview at 0 and blockLevelIcon at 1, replacing blockLevelPreview. The menu icon file gets blockMenuArrow, blockGroundTile and blockLockIcon. The anonymous grids become racer3Blocks and trophyBlocks, and I refresh the comments. I considered turning this into an enum or a per-file class. But getBlock takes an int index, and the tables are plain int arrays, so named constants keep every caller's shape intact. They also avoid changing the load path.

Several names share a value, because each file numbers its slots from 0. blockRail, blockSelectorArrow, blockAirshipPreview and the tile slots are all 0, so a constant only has meaning alongside the file that loadLayer just selected. The names should make the owning file obvious. I leave flagE0 through flagH0 alone since they are outside this concern. Removing blockLevelPreview means any other reference to it has to move to blockAirshipPreview. I still need to search the project for it, and for every old cell/side/corner name.

Outside this class, the getBlock calls in Level, GameCanvas2 and SplashScreen switch to the new names, and the literal zeros become blockRail, blockAirshipPreview and blockSelectorArrow. Code that sums layoutTable lengths for load progress is unaffected, because the table order and array lengths stay the same. I'll also check whether anything refers to gridOne or gridFour directly, since both were protected.

A test should pin down that each renamed constant keeps its former value. It should also check that layoutTable still has the same order and that every per-file table has the same contents and length. Loading the in-game layer should then hand back the same sprite for each field as before. That last check covers the case where someone swaps two similar names such as blockSpring and blockSpringB.